The receipt-printing code for installment sales is full of casts that do nothing, such as int casts on int arithmetic and boolean casts on expressions that are already boolean. They clutter the code, hide the real types of the values, and make compiler and IDE warnings noisy. I want them gone from this routine and the rest of the project. The printed output must stay exactly the same, including the time field and the column layout.

This routine packs the sale time into hhmmss from GXutil.hour, minute and second. It counts through the installments with indice1 and indice2. It decides whether to use the two-column layout with colunado, and it alternates columns through segundaColuna. Each of these assignments wraps its expression in a cast: (int) on the arithmetic and (boolean) on the comparisons and the negation. The boolean casts are no-ops, because the && and ! expressions are already boolean. The int casts add nothing as long as the operands are int. That is probably true for the GXutil time accessors and for the counters, but I'll confirm that hour, minute and second return int before I drop the cast on hhmmss, or the assignment won't compile.

I'm only removing the casts. I'm not retyping the variables or restructuring the loops. That keeps the change purely mechanical, so the generated behaviour can't drift. The same pattern shows up elsewhere, including (short) on setCookie results, (short) on GXutil.year and strSearchRev, boolean casts in the XML readers, and a doubled class cast in gravalista. I'll clean those in the same sweep, checking each target's declared type against the return type so no narrowing is silently lost.

A test should confirm the output is identical. For example, 14:05:09 should give 140509 and 09:05:09 should give "090509" once padded. The 22-character header should switch to two columns only when colunas is 47 or more and every installment is open. An odd installment count should still get its closing line feed.